The view binding classes, such as the one for GatewayListActivity, bind views and click handlers through helpers with unclear one-letter names in the ButterKnife internal package (a, d.a, d.b, d.c). Nobody reading a binding can tell what each call does without looking elsewhere, and these names probably do not match the helpers the ButterKnife library actually publishes. I want every binding class to use the library's normal, readable helpers. Each field must still bind to the same view id with the same error description, and each click handler must fire exactly as it does today.

Right now the GatewayListActivity binding looks up titleBar, rl_title_bar, gatewayRv (from R.id.familyRv), settingTv and refresh_layout with d.b, which takes a class argument and returns a typed view. It gets divider1 and the tv_back click view with d.a, which takes no class. The click listener is an anonymous subclass of a that overrides doClick and calls target.clickView. Other bindings also use d.c, which casts a view already found, as with tv_right or rlCalendar. From how they are used, d.b is a required lookup plus cast, d.a is a required lookup, d.c is a cast, and a is ButterKnife's debouncing click listener. The names are unclear, and the binding classes probably should not depend on them.

I will map each one to the library's real name. d.b becomes Utils.findRequiredViewAsType, d.a becomes Utils.findRequiredView, d.c becomes Utils.castView, and a becomes DebouncingOnClickListener. I could instead add project-local classes named a and d that delegate to the real ones. That would keep the opaque names and hide the dependency, so I would rather call the library directly. The arguments stay exactly as they are: the same ids, the same "field '…'" and "method '…'" descriptions, and the same target fields. That includes the deliberate familyRv-to-gatewayRv pairing and the stored view7f0902d2 reference that unbind uses.

This is not limited to one file. FamilyListActivity, P2AlbumActivity, P2LeaveMsgActivity, EditSensorFragment and probably every other _ViewBinding class need the same swap of imports and calls. The unbind bodies probably do not change, but I still need to check each one for leftover references to a or d. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that a missing id raises an error whose message includes the field description, and that a click on tv_back reaches clickView exactly once.